The check that the home page is shown exactly once when it finishes loading lives in its own test and starts a whole app just for that. The page tests should run faster and cover the same behaviour by reusing an app that another page test already starts, without losing the assertion.

Right now homePageIsShownOnceWhenReady builds a fresh app with campaign(), taps "mogo:down:home", waits for "<h1>Home</h1>", fires onPageFinished on the page's WebViewClient with WebAppLoader.MAIN_URL, idles, and asserts that pages(app) is 2. The setup is probably most of its cost. The test that ends with the rotation check already has a running app with a page open, so I can run the same steps at the end of it and drop the separate test. That beats adding setup to a shared fixture, which would touch every test in the file.

That test already uses the name wv, so the home page's client needs its own name, and onPageFinished has to reach that client, not the earlier one. The expected count changes. Here the app has probably already made one more page before the tap, so I expect 3, not 2. The test should still prove that finishing the load does not add a duplicate page. The rotation assertion stays before these steps, so its last loaded URL is checked before the tap can change it.